The activity player screen does not build. The activity and its helpers have drifted apart. The activity registers a page-change callback and a sparkle animation listener under class names that no longer match the real classes. The update task and those helpers read activity state (the current page fragment, display metrics, sheet behaviour, page scale, done state) that is private or is reached under names the activity does not expose. I want these pieces wired together consistently so the module compiles again, while the player's paging, sheet sizing and sparkle animation keep behaving as they do now.

Right now `ActivityPlayerActivity` keeps `isDoneState`, `sheetBehavior`, `pageScale`, the lazy `displayMetrics`, `getCurrentPageFragment()` and `computeSheetPeekHeight()` private. `PlayerUpdateTask` lives outside the class and needs all of them. It reads `sheetBehavior`, writes `pageScale`, calls `computeSheetPeekHeight`, reads screen width for the 85% and 76% target math, and asks for the current page fragment. It also refers to members that do not exist on the activity, such as `currentPageFragment` and `displayMetricsLazy.value`. On top of that, the activity constructs `ViewpagerPageChangeListener` and `AnimateSparklesListener`, but the classes are `ViewpagerPageChangeCallback` and `SparklesAnimatorListener`.

I could add new public accessors to the activity that match the names the task uses, such as a `currentPageFragment` property and a `displayMetricsLazy` handle. That would grow the activity's surface for no real gain. I prefer to make the existing members `internal` so the helpers in the same module reach them directly, and to point the callers at the real names. The task then calls `getCurrentPageFragment()` and reads `displayMetrics.widthPixels`, and the activity constructs the correctly named classes. Using `internal` keeps these members out of reach of other modules.

The helpers need matching fixes. The page-change callback posts `PlayerUpdateTask(4, activity)`, but it should post it on `activityDetailsPager`, since the binding does not use the name it refers to now. The sparkles listener is built with the activity, so it should take an `ActivityPlayerActivity` and set the sparkles scale to 0.3 through the activity's binding. I still need to check that the activity's binding really holds `sparkles`. The page fragment's strength and cardio collections should set data and listener together. That probably needs a combined `bindData` on those views, which I also need to check. The lazy display metrics are still read once. The behaviour stays the same: the null-safe calls on the current fragment still do nothing when no page is current, and the sheet callback is still installed last.

A test should first confirm the module compiles. Beyond that, it should pin down that a page change posts update step 4 on the pager. It should check that with a screen width of 1000 and a half-closed bar Y of 700 the page scale comes out near 0.80. It should also check that the sparkles start at 0.3 scale on both axes when the animation begins.